The shared helper class used across the trade and discount screens has opaque method names such as j_2.J0, j_2.F, j_2.Z and j_2.U. Nobody reading the call sites can tell what they do: converting an amount for display, reading the currency symbol, fetching the token, reading the lot mode. The helper and its methods should carry descriptive names so the call sites explain themselves, with no change in behaviour.

In this listener, every place that refreshes the discount total sets `convertedText` to "=" plus `j_2.J0(...)`. It does this for the bonus total when that total is positive, and for `calculateTotal(fee)` when the total is zero or below or when no bonus applies. From the call sites, J0 takes an amount string and returns the converted display value. BonusCallback also hides the converted line when `j_2.F()` is "$", which suggests F returns the currency symbol. I am renaming the class to `AppHelper` and J0 to `toDisplayCurrencyOrEmpty`. The name records that the method probably returns an empty string when no conversion is available, but I still need to confirm that in the helper's body. Adding wrapper methods next to the old ones would leave two names for the same thing, so I am doing a plain rename.

Because the class itself is renamed, every file that references it has to change together: DiscountActivity, OpenAmountCheckListener, LeverageClickListener, LotSelectListener, BonusCallback and AccountSelectCallback. The comments that mention the old names need updating as well. The other methods get matching names: F becomes `getCurrencySymbol`, Z `getToken`, U `getLotMode`, E0 `setTradeAccountType`, E `getCurrencyPrecision` and I0 `formatThousands`. The arguments, the "=" prefix and the branch conditions stay exactly as they are. A test should check that the converted text for a zero total and for a positive bonus total is the same before and after the rename. Beyond that, a successful compile is the main check.